The header and footer code that places the page number and title compares the alignment setting against bare numbers: 0 for left, 1 for center, 2 for right. Nothing at those places says what each number means. A reader has to look elsewhere to learn the mapping, and if the alignment values change, these switches will go stale without any warning. Please make the alignment cases read as left, center and right. The rendered output must stay exactly as it is today.

In the page-mark drawing code there are four switches, one each for the header page number, the header title, the footer page number and the footer title. Each switches on the alignment getter. Case 0 sets left to 1. Case 1 centers the text as availWidth / 2 minus half the measured width. Case 2 sets left to availWidth minus the width minus 2. Any other value leaves left where it was. The numbers only tell you which position they mean through the code under each case.

I will switch the case labels to the alignment constants on PD4PageMark: LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN. I am choosing this over converting the values to an enum or adding a lookup helper because it leaves the getter's int type untouched, along with the arithmetic under each case and every caller. The cases only compile if those constants are compile-time int constants. Before I rely on that, I need to check that they equal 0, 1 and 2, since otherwise the behaviour silently changes. Values outside the three cases should still fall through and leave left unchanged.

The same bare numbers appear in the switch on leftAlign and rightAlign in MELVATRO, which puts the title and page number into cell1, cell2 or cell3. I will change those in the same pass so all page-mark alignment reads the same way. A test should render a header and a footer with each alignment and confirm the computed left offsets are 1, centered and right-minus-2 as before. It should also confirm that an out-of-range value still takes none of the cases.